No test covers adding a new inventory item from the inventory area. Someone should be able to open the add form, type a name, tap "Simpan", and land back on the list with the new item showing. The item also has to exist on the server. Without a test, a break in the create path could go unnoticed.

In the inventory area, the form's create currently calls vm.handleIntent(CreateItem(it)) directly. I am routing it through the CacheRowMapper callback with id 23 instead. The edit goes through an ActionDispatcher with id 14 bound to the state holder, matching how the equipment and category areas now handle their edits. The isSaving guard stays, so a second tap during a save sends nothing. Since the create path is being rewired, I want a test in the area pages suite that exercises it end to end.

The test starts a screen session and shows InventoryArea. It waits for "Cari item", taps the "Tambah" content description and waits for "Tambah Item". It types "Pewangi Melati" into the first text field and taps "Simpan". It then waits until the form title is gone and the name is on screen. That proves the save closed the form and the list picked up the row.

The screen alone does not prove the server stored it. The test also calls GET /provider_inventories and asserts that the single row's item_name is the entered name. That check needs jsonArray. Using single() probably relies on the session starting with no inventory rows, which still needs a look.